The second preference store is named `PreferenceStore2`, which says nothing about its contents. It holds device-level settings: the offline logon failure count, cache clear time, offline download range, touch ID preferences and ticket filters. Callers can't tell it apart from `PreferenceStore`, and that invites mistakes. Every use should refer to it under a name that describes its role.

Right now the login fragments and `LogonHelper` reset `OFFLINE_LOGON_FAIL_COUNT` through `PreferenceStore2` after a successful online logon. `LogonFragment` reads and increments that count for offline logons, with the limit below 5. `OffLineSettingsFragment` reads the download and cache keys from it, and `PreferenceStoreFactory` returns it as the offline download settings store. `AppSettings` uses it for touch ID preferences, `TicketListFilterHeader` for filters, and `LoginSessionUtils` clears it alongside `PreferenceStore`. Reading those uses, the store is really device settings, so I'm renaming the class to `DeviceSettingsStore` rather than adding a wrapper or a second name. An alias would keep the vague name alive.

It has to stay a `PreferenceStore` subtype, because several callers assign it to `PreferenceStore` fields. The rename touches only the class name, not the keys. I still need to check whether the backing file name comes from the class name; if it does, stored values would be lost. Every import has to move together, including files I haven't opened yet. The build is the main check. A test should confirm that the fail count and `last_clear_cache` persist and reset as before.